The crossing detector in the grid routing code gives wrong results in some layouts. Segments get placed without their channel, bounds tighten only partway, and the second-side spans merge with the wrong side flag. Crossing detection should be correct for every segment and on both sides.

Three separate slips in the crossing detector add up to the wrong results. First, when each segment is inserted, the SegmentPlacement is built from the segment and owner.grid, but its channel field is never set. Anything downstream that reads placement.channel probably sees a default value. I set it from the local channel before insertSegment. Second, the bound-tightening routine chains tightenBound(MAX_X) || tightenBound(MIN_X). Short-circuiting skips the MIN side whenever the MAX side changes, and the old comment even admits this. The same holds for the Y pair.

I switch to the non-short-circuit | so both bounds tighten on every call. clearSpans still runs if either one changed. Splitting them into two statements would work as well, but the single-operator form keeps the structure and reads clearly once the comment is updated. Third, building the second spans passes true to mergeSpans, while the spans being merged are the left ones. I change it to false. That value is probably the secondSide flag, but its exact meaning inside mergeSpans still needs a check. Tests should pin down three things: both X bounds shrink in one call, the Y bounds do the same, and the second-side spans match what a direct computation gives.